The map tab has no test for the case where Google Play Services needs an update. We want a test showing that the user sees the Play Services error message and the map stays hidden, not a broken map, so this fallback can't regress quietly.

MapActivity probably checks Play Services availability before it shows the map. The existing scratch tests open the map and portfolio tabs through NewsTest.open with NewsTest.tab(4) and tab(5), but nothing drives the branch where availability is not SUCCESS. The test stub for GooglePlayServicesUtil exposes a static status field. I can set it to ConnectionResult.SERVICE_VERSION_UPDATE_REQUIRED, open the screen, and watch what happens. SERVICE_VERSION_UPDATE_REQUIRED is probably the likeliest real-world failure, which is why I pick it over missing or disabled.

Because status is static, it has to be reset to SUCCESS in a finally block. Otherwise later tests in the run would inherit the failure. The message may be set asynchronously, so I wait with StubRule.idleUntil until information_txt shows R.string.error_playservices, comparing against the resource rather than a literal. Then I assert that layout_map is INVISIBLE. That is the contract worth pinning: an explanatory message shows and the map is not displayed.